The alarm services can be started more than once. Each start seems to take a new wake lock, and the old ones are never released. The pocket (light) detector should hold nothing extra after a second start, and nothing at all once it is destroyed.

The grace screen has a similar problem. After a wrong PIN, pausing and resuming the screen before the 6-second delay ends should still open the alarm only once.

Both matter because a leaked screen wake lock drains the battery, and a doubled alarm is confusing. The tests should lock this behaviour in.

Today the light alarm tests only drive the happy path. `stopWithPin` builds the grace screen, enters a PIN and taps stop, then hands back the bare Activity. That means `graceScreenNeedsThePin` can check the dialog and one started `AlarmActivity`, but it cannot move the screen through its lifecycle. It also never checks that no second alarm follows the first. Nothing in this test class starts `LightDetService` twice or looks at wake locks.

The services are probably written the way `PlayAlarmService` was. That service acquired a fresh `PowerManager.WakeLock` inside `onStartCommand` and kept it in a local variable, so a second start orphaned the first lock and `onDestroy` could not release either one. `LightDetService` likely needs the same treatment: release the previous start's lock on a new start, and release the latest lock on destroy. I should check its start and destroy paths directly rather than assume.

For the grace screen, my guess is that the 6-second timer is re-armed on resume, so a pause and resume after a wrong PIN would schedule `AlarmActivity` twice. The screen code still needs a look to confirm where the timer is posted and cancelled.

In the tests, I change `stopWithPin` to return the `ActivityController` instead of the Activity. The caller can then call `pause().resume()` on the same instance, and `.get()` still gives the Activity for the `isFinishing` check. The other option is a separate helper just for lifecycle, but that would duplicate the PIN entry. Any other callers of `stopWithPin`, probably the motion-alarm test, now need `.get()` if they use the result; the shared `graceScreenNeedsThePin` already does.

The new `aSecondStartKeepsNoExtraWakeLock` test starts the service with start id 1 and grabs `ShadowPowerManager.getLatestWakeLock()`. It then starts again with id 2, destroys the service, and asserts that neither the first nor the latest lock is held. Checking both locks covers two bugs: a leak from the first start, and a missing release in destroy. One subtle case: if the service reused a single lock object, the two references would be the same lock, and the test still holds.

In the grace test, after the pause and resume and about seven seconds idle, the next started activity must be `AlarmActivity`, and the one after it must be null. That second assertion is the part that pins down "once".

Other service tests change along the same lines. The charging, plug-off and alarm-playing tests now issue a second `startCommand` so that double starts are exercised everywhere. The charging test also destroys `ChargingInService` and expects no further connect offer.